The Hilt fragment base classes, including the one behind BrowseFragment, import their Hilt plumbing from placeholder `unnamed` classes: ViewModelFactory, HiltInjectors, FragmentComponentManager, GeneratedComponentManager and Preconditions. These are not the real Hilt, Guava and Architecture Components types. They need to point at those real types so the generated bases build against the actual libraries and behave like standard Hilt fragments for ViewModel factories and inflater contexts.

Today this base class for BrowseFragment gets its ViewModel factory type, the Hilt fragment factory helper, the component managers and Preconditions from `unnamed` packages. getDefaultViewModelProviderFactory returns a `ViewModelFactory` built by `HiltInjectors.getFragmentFactory`, and onGetLayoutInflater wraps the cached inflater with `FragmentComponentManager.createInflaterContextWrapper`. To match the real libraries I have to change names as well as packages. The return type becomes `ViewModelProvider.Factory` from android.arch.lifecycle, and the helper becomes `DefaultViewModelFactories` from dagger.hilt.android.internal.lifecycle. The component managers come from dagger.hilt, and Preconditions comes from Guava's com.google.common.base. The wrapper method is `createContextWrapper`, which takes the same arguments: the inflater and the fragment.

I'm doing the rewrite by hand in each Hilt_* fragment, not adding a small adapter shim that keeps the old names, because a shim would hide the real API. The same edit goes into ProductFullDetailsFragment2, ImageGalleryFragment, ReturnsConfirmationFragmentV2, HomeFragment, SellersGridFragment and probably other files too. `unnamed.BrowseDependency` stays as it is since it isn't part of this set. I still need to check that Guava's Preconditions covers every call these classes make, probably checkNotNull and checkState. A good check is that every fragment compiles, and that a ViewModel requested from BrowseFragment comes through the Hilt factory, which wraps the superclass default factory.